The two-step auth calls in TwoStepAuthClient still read the current account's user id through a raw field, userIdNo. Now that account access goes through properties, these calls need to use the property so they keep compiling and behave the same.

TwoStepAuthClient has two calls, get2stepAuthStatus and disconnect2stepAuth. Each returns null when there is no current account. Otherwise it passes the login manager's configuration and currentAccount.userIdNo to AuthApiClient.INSTANCE. LoginManager now exposes currentAccount as a UserAccount? property instead of a getCurrentAccount() function. Sibling clients such as OtherLoginClient are moving to currentAccount.getUserIdNo() and to INSTANCE-qualified helpers. So reading userIdNo directly from Java probably no longer matches how the account type exposes it. Switching to getUserIdNo() is the Java-side way to read the Kotlin property.

That is the whole change. The null check and the arguments sent to AuthApiClient stay as they are, and nothing about the requests changes. Whether currentAccount here already comes from the new property still needs a look. A test should check that a null account still returns null. With an account present, it should check that the user id from getUserIdNo() reaches both AuthApiClient calls.